In the guarantee list screen, the "ended" tab loses its identity when Android recreates the fragment, for example after a rotation or after the process is killed in the background. On recreation it comes back behaving as the "my guarantee" tab and with no cache key, so it can show the wrong list or read the wrong cached data. Each tab should come back as the same tab it was, with the same cache key, just as the selected guarantee and repayment info already survive. Users should not see tabs switch content after a configuration change.

Today the fragment gets its tab type and cache key only through the typed constructor, which the tab setup probably calls with 6 for the my-guarantee tab and 7 for the ended tab. The system recreates fragments through the no-arg constructor, and the existing comments say this leaves the type at TYPE_MY_GUARANTEE and cacheKey at 0. onSaveInstanceState saves only mSelectGuarantee and mRepayMentInfo, and onCreate restores only those two. So after recreation an ended tab comes back as a my-guarantee tab with key 0.

The cleanest Android approach is to stop using a typed constructor and pass these values through setArguments, because arguments are kept across recreation. But the typed constructor is already used with @SuppressLint("ValidFragment"), and I would rather not touch every caller and the other files that build these tabs. The fragment already saves state in onSaveInstanceState and reads it back in onCreate, so I'll add mGuaranteeType and cacheKey to that same bundle. That keeps the change local and in line with the existing save and restore code.

On restore I'll read both ints with the current field value as the default, so an old bundle without these keys leaves whatever the constructor set. onCreate runs before the view is built and before any load, so the restored type and key should be in place before the list is requested. I still need to check that no code in a constructor or field initializer builds anything from cacheKey or mGuaranteeType before onCreate runs. If it does, that object would still hold the default values. I also have to check that super.onSaveInstanceState doesn't overwrite my keys. The new key strings "guaranteeType" and "cacheKey" look distinct from the existing ones. The comments on cacheKey and on the typed constructor need rewriting so they no longer say a recreated fragment falls back to 0.

A test should create the fragment with the ended type, save its state, recreate it through the no-arg constructor with that bundle, and assert that the type is the ended type and cacheKey is 7. A second case should do the same for the my-guarantee tab. A third should confirm that a bundle without the new keys leaves the defaults as they are.